Image loading in the question-answer screens still goes through an old `RequestManager` entry point. In some files that is `imageloader.RequestManager`, in others `services.RequestManager`. The score list's user avatars should load through the EasyDev image manager, like the rest of the app is moving to, so there is one loader to maintain.

ScoreAdapter's item binding has an else branch that builds an ImageOptions with setCircle(true). It then calls RequestManager.getInstance().loadNet(userPhoto, imgUserPhoto, options), imported from imageloader.RequestManager. The adapter already uses ImageOptions, and the project is moving every image call onto EasyDev.imageManager(). That includes QuestionCommentAdapter, QuestionDetailAdapter, RichEditView and TestDetailActivity. Leaving this adapter on the old singleton would keep a dependency on the old loader that probably has to go. The cleanest fix is to swap the import for com.calsalia.easydev.EasyDev and call EasyDev.imageManager().loadNet with the same three arguments.

I keep the options and circle flag exactly as they are, so avatars should still render round. The empty-photo branch before the else, and the rating bar setup, stay untouched. I should still confirm that imageManager().loadNet has an overload taking ImageOptions. A quick check is that a list item with a photo URL still shows a circular avatar.